In My Account, pressing the exchange button shows the "activity ended" toast and resets the exchangeable game coins and study time to zero. The learning-coin balance does not visibly reflect the study time just converted. Users should see their coins credited, since otherwise the exchanged time looks lost.

The existing account test clicks account_button and then checks only the toast and the reset fields: exchangeable coins at 0, exchangeable study time at "0分钟", and total study time unchanged at 130 minutes. Nothing checks account_text_1, the learning-coin line. That is probably how a lost or unshown credit went unnoticed. I want the click to credit the converted minutes as coins, at 30 minutes for 3 coins, and refresh that line.

The crediting and refresh probably finish through work posted to the main thread rather than inside performClick. So the test has to idle the main Looper after the click before it asserts anything. Otherwise it would read stale text, and the toast might not be there yet. The test should pin account_text_1 to "学习币：15" after idling. The zero and total checks stay as they are, so the test would catch a credit that also changed total study time. I still need to check how the exchange code computes coins from minutes, including any leftover under 30 minutes.